Several adapters cast `mContext` to `Context` or `Activity` before passing it on, even though the casts add nothing at those call sites. The `Context` import is kept only for those casts. These leftover casts and imports clutter the adapter code and raise IDE warnings. They should be removed without changing behaviour.

In this adapter, the success callback of the `addFileToMySpace` post calls `DialogUtil.getInstance().makeToast((Context) mContext, "已保存")`. The `android.content.Context` import seems to exist only for that cast. `mContext` probably already has a type that `makeToast` accepts, so the cast is a no-op. The same pattern shows up in the payment list adapters, which use `(Context) mContext`, and in the upload attachment adapters, which cast to `Activity` for `openFile`. The tab adapter casts `helper.get(...)` to `View`. I'd drop each cast and the import that becomes unused, rather than change any parameter types. Everything compiles only if `mContext`'s declared type is assignable to the parameter type, so I need to check how `mContext` is declared in `AZhuRecyclerBaseAdapter` and `BaseQuickAdapter`. Where `openFile` expects an `Activity`, that may need a closer look. A full build is the real test. At runtime the toasts and file opening should behave exactly as before.